ExtensionSchemeUtils offers two near-identical entry points for URI schemes: one only asks UriAction whether it can handle a scheme, the other actually handles it. There should be one entry point that handles the scheme, opening the screen through the registered extension interface, and reports whether it succeeded.

Right now canHandleUri builds a UriAction and returns canHandle(scheme), a pure check. The separate handleUri builds the same UriAction and returns handle(scheme), so the registered extension interface opens the screen. ContentToDummyActivity calls handleUri and then sets launched = true. I want a single method, so I am folding the handling into canHandleUri: it will call uriAction.handle(scheme). Its javadoc will describe handling rather than judging, and the @return will mean "was it handled". Then handleUri goes away.

The risk is that canHandleUri still sounds like a side-effect-free query. Any existing caller that only wanted a yes/no answer would now open a screen. I need to look at every other call site before relying on this. ContentToDummyActivity switches to canHandleUri, and the call must still come before launched = true so that onViewerNotShown can clear it. A test should pin down three things: a handled scheme returns true and triggers the extension interface, an unhandled scheme returns false, and handleUri no longer exists.